When I press Sync on a Pig activity whose UDF directory does not exist on HDFS, an error appears, but the existing UDF list is wiped as well. A failed sync should leave the UDF entries untouched, so nothing configured is lost.

In ArgumentSyncAction's doExecute, the Pig input's getUDFLists() is cleared first. Only after that is the HDFS operation built, the request made and the listing parsed through HDFSUtils.getFileStatus. So when the request fails, for example because the directory is missing, the error dialog shows but the list is already empty. I'll move the clear so it runs after getFileStatus has returned the statusList and just before the loop that adds one KeyProperty per entry. A failure before that point then leaves the list as it was. The clear and the adds still run inside the same editing-domain command, so a successful sync stays one undoable change. I could build the new entries first and then swap them in, but moving the clear is simpler.

For the test in HadoopDesignerTest, I'll build a Pig activity whose UDFDirectory points at a missing path on the test HDFS and which has one UDFLists entry. I'll open a PigAdvancedSection and fire Sync. Then I'll assert that at least one error dialog was captured and that there is still exactly one UDF entry. The test needs a display, so it is skipped when DISPLAY is unset.